The local variable names in the script call-evaluation path are confusing. They include `nullScript`, `nullValue` and `executable1` here, and `sm`, `stateMachine` and `state` in sibling classes, all for what are plainly script functions or returned values. Readers misjudge what the code does. I want consistent, descriptive names with behaviour unchanged.

In `ScriptCallExpression`, when `object` is null the code looks up `this.name` with `executionContext.holder.findEntry`. If an entry exists, it evaluates it, clears `returned` and returns the result. If not, it calls `callHandler.invoke` and wraps the result in a new `ScriptValue`. When `object` is not null, it casts `object` to `ScriptFunction`, evaluates it, and wraps `result.value`, or null if there is no result. None of that logic is wrong. The problem is the names: `nullScript` suggests a null sentinel rather than a registered function, and `executable1` looks like a leftover counter.

I rename these to `registered`, `value` and `function`. I keep the control flow, null checks and evaluation arguments exactly as they are. For consistency I apply the same treatment to `MethodCall` (`sm` and `stateMachine`) and `NamedReference` (`state`), renaming each to `function`. Because this is purely local renaming, existing evaluation tests should pass untouched. A quick check that registered-function calls, handler fallbacks and unresolved-name errors behave as before is enough.